The whitelist settings screen does not show the whitelist. It lists every app the repository knows about, so users cannot tell which apps are actually whitelisted. It also borrows a view-binding class from an unrelated screen. The screen should display only the stored whitelist entries and update as they change. It should use a binding that belongs to it, so layout changes elsewhere cannot break it.

Right now SettingWhitelistFragment builds a SaverModeBinding. It passes the root LinearLayoutCompat, the action bar wrapper, the app list wrapper, rvWhitelist, the toolbar, the title views and the other views it has already found, with root passed again as the last argument. Separately, when the view exists, it observes viewModel.repository.app.allApps with a FragmentLiveDataObserver tied to viewLifecycleOwner. That observed source is the real bug: it is the full app list, not the whitelist. The binding type is a second problem. SaverModeBinding is also used by the analyze screen for its resolve view, so one class ends up serving layouts that have nothing in common.

My plan is to switch the field and the constructor call to WhitelistBinding, keeping the same argument order, and to observe whitelistDao.observeAll() instead. I want to keep the viewLifecycleOwner binding, the view null check and the surrounding try/catch as they are, so the observer still goes away when the view is destroyed. Some things still need a look: whether WhitelistBinding's constructor takes exactly these sixteen views, and whether FragmentLiveDataObserver accepts the element type that observeAll emits. The analyze screen and HighlightTouchListener also drop SaverModeBinding, so those have to change along with this. A test should check three things: an empty whitelist gives an empty list, inserting or deleting a whitelist row updates the list, and recreating the view attaches exactly one observer.